The light map opened from a completed session's zone row is tested only as far as showing its map view, the session's zone in its field, and the zone layers once the city's parkings load. Everything after that is unchecked. Nobody verifies where the camera starts when location is denied, that moving the pin onto a parking zooms onto it, that tapping a marker selects it and opens its panel, or that changing the zone through the search and choosing it carries the new zone back to the completed session. Those steps are how a user corrects a session's zone, so they need coverage end to end.

The light-map test in MapLiteTest currently stops early. It opens the map from the completed session's zone row, checks the field shows "Zone format string 7801", waits, and asserts the two layers, "polyline_map_item_layer" and "polygon_map_item_layer". The class comment describes only that much. The map's later behaviour is untested: camera start, pin-driven zoom, marker selection, the round trip through zone selection, and the final Choose.

I want to extend this same test instead of writing a new one. Every later step depends on the state it has already built: a map on screen, with the zone loaded from the completed session. First, the camera. With location permission denied in the test environment, the map should sit on the city's centre, 55.7963, 49.1088, at zoom 12. I compare the coordinates with a 1e-6 tolerance because they are doubles.

Next, I drive the pin with a camera position near Baumana 28 at zoom 17. I use the placemarksAt helper, which probably lives in AppRun or alongside it; I still need to confirm it moves the camera and returns the placemarks drawn. I expect the map to step one zoom level in, to 18, and recentre on the parking at 55.7973, 49.1108.

Tapping the first placemark should set its MapMarker userData to MarkerState.SELECTED. That is why the test imports MapMarker and MarkerState, while Point and CameraPosition build the pin's camera position. After the tap, a SelectedParkingLiteView should appear. I match that view by its simple class name rather than an id, since that is how these tests already identify fragments.

Clicking the zone field should show SelectingZonesFragment with "Street parking, Baumana 28, Zone 7801" listed. I then type "7802" into search_string and pick Kremlyovskaya. The light map should come back as MapLiteFragment with the field reading "Zone format string 7802". Pressing Choose should then return to the completed session. There I match a TextView that starts with "Fixparking completed reservation zone" and ends with " 7802". I don't match the exact string because the middle of the formatted text isn't something I want to depend on.

The waits, 3 and 5, follow the rhythm the file already uses after navigation and loads. The edge cases I want the test to pin down are the following. The denied-permission fallback must land on the city centre and not on some stale position. The zoom after the pin move must be exactly one step. And the zone picked elsewhere must replace the original zone, not get added alongside it. I also update the class KDoc so it lists the whole flow.